Nothing guarantees that a dataset posted in `jsonData` without a `states` field still comes through with its records. Clients sometimes send only `dsName` and `records`. That case should parse into the requested dataset, with each record turned into its bean, and should stay that way.

The existing tests in `JSONTransferCommandTest` cover parsing requests and writing answers. They probably always build payloads with the full shape that `parseRequest` expects. The payload with only `dsName` and `records` has no test of its own. If the parsing code ever came to rely on `states` being there, that payload could quietly lose its rows or fail. I want to pin it without touching `JSONTransferCommand` itself. Whether its current handling needs any change still needs a look, but the test is the first thing to write.

The test passes `requestDataSet` as "org" and sends a single record, `orgId:'1'`, with no `states`, through the `request(params)` helper the other tests use. It takes the "org" entry from `getData()` of the parsed result. It then asserts that the first element is an `OrgBean` whose `getOrgId()` returns "1". That pins both that the records are read and that they map to the bean type for "org".